The mobile-number login screen no longer builds against the app's shared helpers. It imports EventMessage from a package the rest of the app has stopped using. It reaches preferences through accessors that differ from screen to screen, and it calls dialog methods that don't match the helper's names. It also writes USER_ID as a long, while other login paths store it as an int, so a later read can fail. Please bring this screen in line with the other login and content screens, so that everything shares one store and one set of helper calls.

Right now this activity gets at preferences two ways. The SMS countdown timestamp "retister_time" and "LOCATION_CITY" go through PrefsUtils.getSecurePrefs, and the session fields TOKEN, USER_ID, OPEN_ID, ACCOUNT and MOBILE go through PrefsUtils.getPrefs. The sibling screens each use yet another name: NumberLoginActivity uses prefs and appPrefs, RecommendFragment uses getPrefs, and ShowreelActivity uses cityPrefs. Those siblings are all moving to one class in app.util. It keeps a single SharedPreferences file named "dyspd" behind one static getInstance(Context), and it exposes getString, putString, getInt, putInt and remove. None of the old accessor names survive, so this file has to follow or it won't compile.

USER_ID is a real problem beyond the naming. Here it is stored with putLong, but NumberLoginActivity stores the same key with putInt, and the shared class only offers putInt and getInt. Android's SharedPreferences throws when you read a long-typed entry with getInt. That means whichever login path ran last decides whether later readers work. I'll store it with putInt, like NumberLoginActivity does. That one already passes getData().getId() straight into putInt, so the id is probably an int. Still, I want to check the UserInfo data type so I'm not narrowing a wider value.

The other mismatches are mechanical. EventMessage moves from app.core.lib.shared.event to com.ixlevan.utils.library.eventbus, the same import every sibling now uses. DialogUtils.dismiss becomes dismissLoading, which ShowreelActivity already calls. DialogUtils.show(activity, text) becomes showLoading(activity, text), and I need to confirm that method exists with that signature in DialogUtils. ToastUtil.show is already what this file calls, so the toasts don't change.

I could keep getSecurePrefs and getPrefs around as thin wrappers over the new store, but that would leave the naming drift that caused this in the first place. Pointing every call at getInstance is a small, uniform edit, and it's the same edit the other screens are getting.

Merging both old stores into one "dyspd" file has consequences I need to think through. restoreCountdown reads "retister_time" and only parses it when TextUtils.isEmpty is false. The new getString returns "" for an absent key, so a missing value still skips the restore. I'll keep the misspelled key as it is, so the writer in startCountdown, the remover on the last tick and the reader in restoreCountdown all stay in agreement. The location handler reads "LOCATION_CITY", so whatever code writes that key must also write to the same shared store. I still need to look at where that happens. If the old secure store was a separate file, a countdown saved there before the update just won't be found, and the button shows "获取验证码" right away. I can accept that. Also, every getInstance call builds a new wrapper, but they all resolve to the same application-context SharedPreferences, and writes use apply, so a value is visible to the next read in the same process.

A test should check three things. After a successful login, USER_ID reads back through getInt as the server's id. A key that was never written reads as "". And startCountdown writes "retister_time" into the same store that restoreCountdown reads, which the final tick then clears. A build of this activity together with the other login and content screens is the other check, since a leftover old accessor, import or dialog name would show up there.